The app-lock preference listener in AppLockFragment is hard to read and maintain. It calls methods with opaque short names like P0(), y(), r(), g(), n() and u() on the checkbox, fragment and dialog builder. These should become the standard, readable framework calls, and the behaviour must stay the same. The point is that people can review and extend the app-lock logic with confidence.

Today the onPreferenceChange listener does three things. It returns true straight away if the CheckBoxPreference is already ticked. It then gets a KeyguardManager from the host activity and returns true if the device has a secure lock screen. Otherwise it builds an AlertDialog in the R.style.AppDialog theme with a title, a message and an OK button, shows it, and still returns true. Every call goes through unclear short names: P0() for the checked state, y() for the activity, and r/g/n/u on the builder. I want to swap each one for its readable equivalent: isChecked(), getActivity(), setTitle, setMessage, setPositiveButton and show. The same kind of renaming is happening in the selection callback, the settings fragment and the notes adapter, so I should keep the names consistent with those.

This is purely a rename, so the logic and return values stay exactly as they are. That includes returning true after the dialog is shown. I'm not changing that here. getActivity() can return null if the fragment is detached, the same situation the old y() call was in, so nothing new arises there. A test should check three cases: a ticked box passes, a device with a secure keyguard passes, and an insecure device shows the dialog with the not-supported title and the update-device-lock message.